The color picker dialog builder looks up its dimensions, layouts and view IDs through the classes `h`, `i` and `j` in `com.flask.colorpicker`. It is unclear what those classes are or how they stay in step with the library's actual resources. This makes the builder hard to read and fragile: a renamed or added resource can silently break it. I want the builder to refer to its slider dimensions, the edit-field, color-preview and color-selector layouts, and the preview image ID through the library's standard generated resources. The dialog's behavior and appearance must not change.

Right now the private constructor of `b` and the sections that build the sliders, the hex input and the color preview take resource IDs from three classes. `h.default_slider_margin`, `h.default_slider_margin_btw_title` and `h.default_slider_height` are passed to the helper `a(context, ...)` to size the padding and the `LightnessSlider`/`AlphaSlider` heights. `j.picker_edit`, `j.color_preview` and `j.color_selector` are inflated with `View.inflate`. `i.image_preview` is used with `findViewById` inside each color container. The field names map cleanly onto dimen, layout and id resources, so these classes are hand-held copies of what the build system already generates.

The fix is to import `com.flask.colorpicker.R` and use `R.dimen`, `R.layout` and `R.id` directly. I do not want to regenerate or patch the `h`/`i`/`j` classes, because that keeps two sources of truth that can drift. With `R`, a missing or renamed resource becomes a compile error and not a wrong integer at runtime. The helper `a(context, int)` and everything that consumes its result stay as they are. Only the argument changes, so the computed padding and slider height should come out the same as long as the dimen names match. The `l` import is a separate matter I leave untouched here. The odd field names `h_3`, `i_3` and `j_2` also stay. They no longer collide with imported class names, but renaming them would widen the change.

Other files need attention too. I still need to check whether anything else in the project imports `h`, `i` or `j`. If nothing does, those classes can go. If something does, those call sites should move to `R` as well. I also need to confirm that the resource names this code expects (`default_slider_margin`, `default_slider_margin_btw_title`, `default_slider_height`, `picker_edit`, `color_preview`, `color_selector`, `image_preview`) actually exist in the library's resource files under exactly those names. `color_selector` must have a `LinearLayout` root containing an `ImageView` with that ID, because the first use casts the inflated root to `ImageView` and the later one casts it to `LinearLayout`. That existing inconsistency deserves a look, but it is not part of this change.

A test should build the dialog with the lightness slider, alpha slider, color edit and color preview all enabled. It should then check that the slider layout params use the pixel height of `R.dimen.default_slider_height`, that the edit field inflates as an `EditText`, and that each preview container yields a non-null `image_preview` view showing the expected initial color.